In the new-message and new-group-chat composers, tapping a contact who is on the block list does not reliably pick them. The tap should unblock the contact and add them as a recipient or participant, the same as tapping any other contact.

`PickHandler` receives the receiver's item events. `onItemAdded` and `onItemRemoved` both forward to `onItemInserted` with index -1, and that calls `selection.toggle` directly on whatever thread delivers the event. For an ordinary contact this probably arrives on the main thread. When the picked contact is blocked, the pick probably goes through an unblock first and the event comes back on a worker thread. `selection.toggle` updates UI state, so calling it there is unsafe and the pick can be lost.

I want the fix inside the handler, not at each place that fires events, so I wrap the toggle in `activity?.runOnUiThread`. This runs immediately when the caller is already on the main thread, so existing picks keep their timing. A posted `Handler` would defer them instead. If the fragment is detached and `activity` is null, the pick is dropped, which is acceptable for a screen that is gone.

Both composer tests should block Ana, tap her, wait until she is no longer blocked, and then check that she is actually picked. In the new-message test, that means the chat opens with her URI.